The booking cache still declares itself a BookingRepository and overrides repository methods. The repository is now the class that wraps the cache and delegates to it, so the cache should not claim that type any more. It also reaches the logger through `Logger.instance`, which no longer matches how the logger is called elsewhere. The cache should be a plain store that the repository uses, with its methods unchanged and logging through the current logger call. This keeps the module compiling and stops the cache from being wired in where a repository is expected.

Today BookingCache implements BookingRepository. Every public method carries `override`: observeBooking, saveBooking, getBooking, observeUpcomingBookings, observeBookingsById, observeBookingFilter, observeCancelledBookings, deleteBooking and rateBooking. Underneath sits one MutableStateFlow of a map from id to Booking. saveBooking keys a booking by its jobId, so saving the same jobId again replaces the earlier entry, and it keeps a draft with no jobId under -1. The two logging calls in saveBooking go through `Logger.instance.log`.

The need comes from how the repository is now built. BookingRepository is a class that takes a bookingCache. It forwards to it, for example `bookingCache.rateBooking(bookingId, values)`, `bookingCache.observeBooking(id).map { it }` and `bookingCache.observeCancelledBookings(...)`. Its own surface differs too: it has suspend calls like placeBooking and prepareBooking, and its saveBooking takes a bookingId plus a booking. With the repository playing that role, the cache saying it is a BookingRepository no longer fits. The `override` modifiers have nothing valid to point at, so this probably fails to compile. Logging has the same kind of problem: the repository now calls `Logger.error` and `Logger.info` directly, so the logger is probably accessed as an object now, and `Logger.instance` is probably gone.

I could keep some cache-facing interface and have the cache implement it, which the old `override` structure hints at. But the repository is the only consumer I know of, and it holds the concrete cache. A second abstraction would only repeat the method list. So I drop the supertype and the `override` modifiers, keep every signature and body as it is, and switch both log calls to `Logger.log`. I keep the log message text unchanged.

Behaviour must not shift. saveBooking still copies the map inside the `update` lambda, which matters because `update` retries the lambda when another thread wins, so the copy has to happen inside it. observeBooking still emits on every change to the map and emits null while the id is absent. observeUpcomingBookings still counts the -1 draft if its status matches. observeBookingsById still orders oldest first by dateTime, and rateBooking still ignores unknown ids. Whatever still types the cache as a BookingRepository needs a look: DI wiring, fakes in tests, or any other `Logger.instance` callers. Those probably all need the same treatment.

A test should pin down the cache's observable contract through the repository as now wired. Saving two bookings with the same jobId leaves one entry holding the later booking. A booking with a null jobId is readable at -1. observeBooking emits null for a missing id and then the booking once saved. Rating an absent id changes nothing, and rating a present booking keeps its key and changes only its rating. The upcoming count includes a matching draft. Beyond that, the module compiling with the cache no longer typed as a repository is itself the main check.